Time intervals across the app are written as raw millisecond arithmetic, such as 3600 * 1000 for an hour or 86400000 for a day. These magic numbers are hard to read and easy to get wrong. Each should read as the duration it means, with behaviour unchanged.

In UpdateManager, isInTimeRange reads the last check time from AppPref and returns true when less than 3600 * 1000 milliseconds have passed. Otherwise it stores the current time as the new last check time. The same hour literal sits in ServerConfigRequest.request, and PlayHistoryAdapter.getTime divides elapsed time by 86400000 to count days. I want these to say "one hour" and "one day" outright. Android already ships DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll use those rather than define constants of my own in each class or in a shared helper. That means importing android.text.format.DateUtils wherever it's needed.

The values are equal: HOUR_IN_MILLIS is 3600000 and DAY_IN_MILLIS is 86400000. The strict less-than comparison stays as it is, and so does the cast to int in getTime. Other files probably hold similar literals, so a quick search for them is worth doing. A test should check that isInTimeRange still returns true just under an hour after a check and false at exactly an hour.